In CategorySharingManager, the parameter named checkedCategoryId in addUncheckedCategory and buildItem is misleading. It is used for unchecked categories and for items built with either check state. Readers can wrongly assume the id must belong to a checked category. The name should describe any category id, with behaviour left unchanged.

addUncheckedCategory takes checkedCategoryId, yet its job is the opposite. It looks the id up in items. If no item exists, it builds one through buildItem with isChecked false, returns early when that yields null, and otherwise stores it. If an item exists, checked or not, it removes it. buildItem in turn receives checkedCategoryId alongside an explicit isChecked flag and looks the id up in nodesMap. So the word "checked" in the parameter name contradicts both the method name and the flag. The value is simply a category id, and its state is decided elsewhere.

I am renaming the parameter to categoryId in both methods and updating every use inside their bodies. That covers the items lookup, put and remove, the buildItem call, and the nodesMap lookup. Parameter names are not part of the call signature in Java, so callers probably need no edits, though a quick look for other stray "checked" naming nearby is worthwhile. The doc comments already speak generically of "an id", so they stay as they are. Behaviour is identical, so the existing tests for the toggle and the null-node early return should pass untouched. No new test is needed beyond confirming that.